The insurance-plan lists are read as raw collections, and every element gets cast to PlansDTO or RuleInfoDTO by hand. If an entry of another type gets in, it fails only at runtime, partway through a loop, after earlier entries have already been handled. I want these lists typed so the compiler guarantees the element type and the casts go away.

Three loops in ILogTransportParameter walk listPlans and assign plansDto with an explicit (PlansDTO) cast before looking up the clause through dbPrpDkind.getInfo. ILogVehicle does the same with RuleInfoDTO from getRuleInfoOBJLIST() and with PlansDTO from getPlansOBJLIST(). Its own comment says a stray element causes a ClassCastException after some elements were already added to the XML. The cause is untyped list declarations. I won't add instanceof guards or per-element checks. I'd rather give the DTO getters and the local listPlans generic element types, so the casts become redundant and can be dropped. A wrong element type then fails at the point where it is inserted, not deep inside the rule or premium loops.

Other code has to follow. The getters and setters in the DTOs, and wherever listPlans is declared and filled, probably need generic signatures, and those classes still need a look. Callers that build the lists raw will get unchecked warnings or compile errors, and I'll fix those there. Behaviour for well-typed lists should not change. A test should feed a list of PlansDTO through these methods and check that the computed results and the generated XML are unchanged.